The invoice PDF layout code is hard to read and check against the design. Brand colours are written as opaque negative integers, so nobody can tell which colour is meant. The left margin is repeated as a bare number next to a named margin that has the same value. The page loop builds a list of pages that nothing uses. I'd like this cleaned up so the colours and margins are obvious and the code matches what it does. The generated invoice must look exactly the same: same colours, positions, pages and footer.

The invoice layout defines `BLUE` and `NAVY` as signed decimals, -13402434 and -15784645. They are correct ARGB values, but nobody can match them against the hex colours the rest of the design uses. Written as `0xFF337EBE.toInt()` and `0xFF0F253B.toInt()`, they become the same 32-bit values. I checked that: 0xFF000000 as a signed int plus 0x337EBE gives -13402434, and plus 0x0F253B gives -15784645. The white and black colours in this file already use the `0x….toInt()` form, so this also makes the file consistent.

The object already has `LEFT = 34f`, but the panel's `fillRoundRect`, the starting `x` of each table row, the total-amount line and the page footer all still use a literal 34f. I'll replace those with `LEFT`. The panel text starts at 42f, which is an inset rather than the margin, so I'll leave it alone. The widths (527f, 511f) stay as literals too. The 527f width could come from `RIGHT - LEFT`, but deriving it would widen this tidy-up for little gain.

The page loop uses `mapIndexed` and returns `p` from each iteration into `generated`, which is never read. The pages are only used for their side effects on `doc`, and the method returns `doc.bytes(...)`. So `forEachIndexed` says what the loop really does, and the trailing `p` goes away. Iteration order is unchanged. The first page still reuses `measure` and later pages still call `doc.page()` in sequence, so numbering and the "Страница N из M" footer come out the same.

Nearby renames follow the same idea: a header limit called `pageBottom` becomes `headerBottom`, and a pixel variable called `p` becomes `pixel`. In both cases the old name suggested something the variable is not.

Since output must not change, the useful test renders an invoice with enough orders to span several pages. It then checks that the page count, footer text, panel colour and table positions match the current output. Ideally it compares the PDF bytes from a fixed input, if the generator is deterministic enough for that.